The camera configuration screen's footer has only one state flag, so a second footer element cannot be controlled independently. The footer needs a second piece of state, and when the presenter resets the footer, that new state should come back turned on. The camera ping should keep working after the related command-manager changes.

Right now `resetFooter` builds `ConfigureCameraFooterViewData` with a single `false` and wraps it with the existing header into a new `ConfigureCameraViewData`. I'm adding a second boolean to the footer data's constructor. On reset I pass `true` for it while the first value stays `false`, which puts that second element in its default on state. The footer data class and the view that reads it (probably in other files) have to change to carry and render this flag. Every other place that builds the footer data needs a look so each one passes a deliberate value. A test should confirm that after a reset the first flag is false, the second is true, and the header is kept.

In the ping path, the result of `makeInstallationCommandQueueManagerWithInstallableModel` is currently stored as `BaseCommandManager`, and `pingCamera` is called on it. I'm declaring it as `InstallationCommandQueueManager` instead, probably because `pingCamera` belongs on that more specific type. The factory's return type still needs checking to confirm this compiles. The ping result should still come back through `onPingComplete`, since the presenter is still passed in as both listener and provisioner.